The new request editors and definition views build their content with tabbed panes. Today every such place has to wrap the tabs in a panel, add an optional border and make the tabs focusable by hand. Each place does it slightly differently, so tabs look and behave inconsistently. These editors need one shared way to get bordered, keyboard-navigable tabs.

UISupport already provides small factories that the panels lean on: link labels, toolbars and horizontal splits. Tabbed panes have nothing like that. The new REST request editor and the definition content panel both build a JTabbedPane. Each of them would otherwise repeat the same steps: put the pane in a BorderLayout panel, maybe draw a line border, and call setFocusable. I'd rather add two static helpers next to createHorizontalSplit. One wraps the pane in a panel, adding the border only when the caller asks for one. The other makes the tabs focusable so the arrow keys can switch the selected tab. This is better than a JTabbedPane subclass, because the callers keep the plain Swing type they already create.

The border takes its colour from GlobalStyles.defaultBorderColor(), so it matches the other bordered components. This probably needs the usual BorderFactory and BorderLayout imports, which should be checked. When addBorder is false, the panel keeps its default border. A test should check three things: the returned panel holds the pane at CENTER, a LineBorder is present only when requested, and the pane is focusable afterwards.